The boot receiver should reschedule the live-event sync after a reboot when the user has opted in, but its scheduling call points at the wrong owner and import. The build breaks, and syncing never resumes after boot. It should go through the shared scheduler the alarm path also uses.

Today LiveEventBootReceiver reads the opt-in from PreferencesRepository. If it is on, it calls LiveEventSyncWorker.scheduleLiveEventSync(context) and imports app.liveevent.scheduleLiveEventSync as if that were a top-level function. But scheduleLiveEventSync is a member of the LiveEventScheduler object in app.liveevent. The worker class probably has no such member, so neither reference resolves. LiveEventAlarmReceiver has the same mismatch with buildConstraints, so I fix it alongside. The scheduler itself also gets rewritten onto the normal WorkManager calls (OneTimeWorkRequest.Builder, workDataOf, enqueueUniqueWork), because its current types and calls are unclear.

I could add a forwarding companion on LiveEventSyncWorker so the old call resolves. I'd rather import LiveEventScheduler and call it directly, so there is one scheduling entry point.

The guard stays the same: when the opt-in is off, or reading it fails, nothing is scheduled. A test should send a boot broadcast with the opt-in on and check that unique work named "liveevent-sync" is enqueued with REPLACE, reschedule_alarms set to true, and a CONNECTED network constraint. With the opt-in off or failing to read, nothing should be enqueued.